The main-screen tests do not cover the S21 archive export: nobody checks that it writes a zip holding each publisher's card, or that a running export can be sent to the background and then stopped from its notification. The card test also assumes the screen opens on congregation-wide totals, but it opens on the first group, so that behaviour goes unchecked. Exports that share files also fail when an earlier test's folders are still remembered. The suite should pin down all of these and stay reliable when run as a whole.

The setup in this test class grants storage permissions and points prefExportXlsFolder at the app's external files directory. The comment there explains why: Robolectric's public Downloads folder lies outside the roots FileProvider shares. Only the XLS export folder is redirected. The S21 export has its own folder, read through ExportPreference.GetExportS21Folder, so an S21 test would write outside the shareable roots. I need to set prefExportS21Folder to the same directory.

That alone is probably not enough. FileProvider appears to build its path roots once and keep them in a static cache, sCache. Each test gets fresh temporary folders, but inside one sandbox that static map probably survives, so a later test would resolve files against an earlier test's directories and fail to build a content URI. The support library offers no public way to reset the cache. Clearing it by reflection in the @Before method is blunt, but it affects only test state, and the other test classes that share files need the same reset. I will extend the setup comment so the reason is recorded next to the hack.

The card test, cardsShowTheSumsOfTheMonthAndFollowIt, reads congregation totals right after start and expects two reports and six placements. That matches a screen showing everyone. The screen actually opens on the first group, and the two setup publishers belong to no group, so the test only passes because no group exists. To pin the real behaviour I add a third publisher, Cid, in a new group North, with one report and one placement. The card should first show 1. Then I wait for activity.groups to load, select spinner entry 0, and expect three reports and seven placements. That assumes entry 0 is the congregation-wide choice, which I should confirm in the spinner adapter. The publishers card accumulator fills in asynchronously, so I wait until it is non-null and hoursTotal reaches 3, rather than asserting once and racing the load. The rest, stepping with menu_next until the count drops to 0, stays as it was. The test name should describe this better, as sums of the month, the group and the month chosen.

For the S21 archive I start the activity, call handleAction(-10), idle the looper, confirm the dialog, and wait for appFileStatus to return to 0. Then I open S21.zip in the S21 folder and list its entries. Asserting that the names contain "Ann" and "Bob" checks that each publisher gets a card without tying the test to an exact file-naming scheme. I pass the names as the assertion message so a failure shows what was written.

Stopping is a second path. Racing a real export would be flaky, so I set appFileStatus to 1 by hand, call showProgressDialog, and press the positive button. The status should then be 2, meaning backgrounded. From the NotificationManager shadow I take notification -13, fire its first action's PendingIntent, idle, and expect ExportDialogFragment.cancelled to be true. That flag is static, so it could leak into other tests. I should check whether anything resets it.

Building the zip of every card takes longer than the XLS exports, and the waits now also cover group loading. The waitFor loop gives up after 300 rounds of idling and sleeping 10 ms, which is tight for this work. Raising the limit to 1000 leaves more room without touching the passing tests, since the loop stops as soon as its condition holds.